The helper that turns a base URL and an already-built OkHttp client into a Retrofit builder is named `RetrofitFactory2`. It is too easily confused with `RetrofitFactory`, which many callers import next to it. It should get a name that says what it does, and every caller should use that name.

Callers hand `RetrofitFactory2.createBuilder` a base URL and an OkHttpClient, and get back a Retrofit.Builder. Some then add the Gson converter and build it, as this Kotlin activity does. Others pass it to `RetrofitFactory.createService`. Reading the two side by side, the "2" says nothing about how they differ. I want to rename the class to `ClientRetrofitBuilderFactory` and keep the `createBuilder` signature as it is, so behaviour at each call site stays the same. I am choosing not to merge it into `RetrofitFactory`, because that would change that class's surface for every caller of `createService`.

The rename has to reach every import and call: this activity, the alert configuration screen, both owl mode tasks, the fuel screen, the tools fragment, both POI creation screens, the vehicle address task, and probably more that still need a grep. Base URLs differ between callers; the address task uses "/v1/" where the others use "/api/v1/auth/". Those strings must stay untouched. If the build compiles, the change is correct, and there is no new behaviour to test.